The audio player's playlist manager exposes its intent action prefix under a different accessor name than the other two playlist managers, which both use getActionPrefix. Callers, including the shared playlist manager test, have to remember which spelling goes with which class, and that makes the three services harder to treat as one family. The audio player manager is being brought into line with the others, so every caller should reach its prefix through the same getActionPrefix name. The prefix value and the behaviour of load, expand, save and cancel stay exactly as they are.

The test drives three playlist managers side by side: the Shoutcast one, the plain PlaylistManager and the Audioplayer one. It builds an IntentFilter from each manager's prefix combined with the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR events. It also builds LOAD, CANCEL and expand intents from the same prefixes. Two managers provide their prefix through getActionPrefix(). The Audioplayer manager provides it through getPrefix(). That is the only naming difference in these calls. It shows up in the filter setup, in the bad-JSON load check, in the cancel-while-expanding check, in the expand loop and in the expand-then-load sequence.

The Audioplayer class is already being tidied so that it matches its siblings. readStatus becomes getStatus, the one-day default uses DateUtils.DAY_IN_MILLIS, and the preferences mode is written as MODE_PRIVATE. Part of that work probably renames its prefix accessor to getActionPrefix, so the class matches the other two. Once that happens, every getPrefix() call in this test stops compiling. The test has to move to the new name at every place where it reaches the Audioplayer manager.

I could keep getPrefix as a deprecated alias next to the new name and leave the test alone. I don't want that. The whole point is one name for one thing across the three managers, and an alias keeps the inconsistency alive in the very place that exercises all three together. Renaming the calls directly also makes the prefixes array read uniformly, which is a small clarity win for anyone adding a fourth manager.

The important edge case is the value, not the name. The filter is registered as prefix plus event, and the intents are built from the prefix plus "LOAD", "CANCEL" or the expand action. If the renamed accessor returns a different string, those intents are either ignored or their broadcasts are never received. The assertions would then see shorter event lists and not a compile error. So I need to confirm that the renamed method returns the same string as before. I'd also check that it is still static and reachable from the test's package, since the test calls it on the class and never on the instance.

Beyond this file, other callers of getPrefix in the project still need a look, probably in the activities or receivers that start the Audioplayer service. Anything in the tests that calls readStatus on the Audioplayer class will also need to follow the move to getStatus. I'll search for both names before considering the rename done.

No new test is needed. The existing assertions already pin the behaviour through the renamed accessor. A bad file must still yield three "PLAYLIST_NOT_LOADED ERROR_LOADING" events, one per manager. A cancel issued before expanding must yield "[ERROR CANCELLED_EXPANDING, ERROR CANCELLED_EXPANDING]". Expanding and then loading on the Audioplayer manager must produce "[PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED]", with the current playlist's name equal to NAME. If those still pass, the prefix value and the filter wiring survived the rename.